The PDP price-info previews no longer line up with the price UI models. The same fields go by different names in different places: price is `pricePerOneNight`, `displayPrice` or `avgPrice`; the multi-night text is `minimumStayNightGuide` or `nightLabel`; sold-out data is `soldOutData` with `description` or `callStoreText`. The names should be unified around one vocabulary: discount price, days, room type, and sold-out info with sold-out text and price. Every preview of the PDP price line should build against it and still show the same cases, so designers and developers can keep checking the rent/stay/none and sold-out layouts.

This preview lambda, `PlaceDetailPriceInfoLambda3`, builds six `PlaceDetailPriceInfoUiData` samples. There are three regular cases (RENT, STAY, NONE) and three sold-out cases that differ only by `roomType`. Each one passes `pricePerOneNight = 1000000` and a `minimumStayNightGuide`, which is "/2박" only for the rent case and null elsewhere. Each also passes a `PlaceDetailSoldOutUiData` built with `soldOutText` and `callStoreText`. In the sold-out cases `soldOutText` is "숙소에 문의", and `callStoreText` is null everywhere. Those parameter names belong to an older shape of the model. The price UI data is being settled on one shape: `discountPrice: Int`, `days: String?`, `roomType`, and `soldOutInfo: PlaceDetailSoldOutUiData`. The sold-out model is constructed with `soldOutText` and `price`. With those names, this file stops compiling.

The cause is naming drift across the price area. The sibling samples used `displayPrice`, `nightLabel` and `soldOutData`/`description`. This file used yet another set. `PlaceDetailPrice` passed slot lambdas named `salesSlot`, `totalPriceSlot` and so on, which are becoming `remainRoomArea`, `discountInfoArea`, `priceArea`, `badgeArea` and `feeArea`. Bringing each caller onto the single agreed vocabulary is simpler than keeping aliases or secondary constructors for every old name. Aliases would leave three spellings of the same concept in the codebase, and the next reader would have to guess which one is real.

For this file the work is a mechanical rename. I'll map `pricePerOneNight` to `discountPrice`, `minimumStayNightGuide` to `days`, and `callStoreText` to `price`. The values stay exactly as they are. That means `price` stays null in all six samples here, even though the neighbouring samples file passes `price = 1000000`. I won't harmonise that now, because this is a rename, not a change to what the preview shows. The two comments that name the old fields also need updating, so they talk about `days` carrying the "/2박" suffix and `soldOutText` being set while `price` stays null. Otherwise the comments would describe fields that no longer exist.

One behaviour worth keeping in mind: the data class derives `isSoldOut` from `soldOutText != null`. So the three sold-out samples must keep a non-null `soldOutText` and the three regular ones must keep it null, or the preview would silently swap layouts. The rename keeps those values, so the split stays intact. It is also worth checking whether other callers of `PlaceDetailPriceInfoUiData` or `PlaceDetailSoldOutUiData` still use the old argument names. The compiler will flag any that do, since named arguments are used throughout.

There is no runtime logic to test here. The check is that the module compiles and that each preview still renders the expected case. The rent sample shows the "/2박" suffix, the stay and none samples show no suffix, and the three sold-out samples show "숙소에 문의" instead of the price. If there is a screenshot test over these previews, it should produce the same images as before.